The wizard banner script puts the values from aData into its query string unencoded. Any value containing characters such as "&", "=", "#" or spaces corrupts the query or runs into the parameter that follows. Each value should arrive intact as its own parameter.

The generated banner JavaScript walks aData with a for-in loop. For every key it appends "&", the key, "=" and String(aData[i]) to u, with no escaping. A value with an ampersand therefore splits into a bogus extra parameter, and an "=" or "#" confuses the parser. The banner text is appended after these pairs, as the comment says, so a stray "#" in a value would probably cut off the banner text as well. The fix is to wrap the stringified value in encodeURIComponent rather than escape(). escape() mishandles non-ASCII characters and leaves "+" alone, and many servers read "+" as a space.

I am leaving the keys as they are. They are presumably fixed identifiers, though that is worth a check. I should also look at how the banner text is appended and whether it is encoded, and check that whatever reads these parameters decodes them once and not twice. A test should pin the generated script down to contain encodeURIComponent( String( aData[i] ) ).